Unpacking from the file manager has several problems. While an archive is being unpacked the "please wait" form does not appear and Cancel has no effect until the work is finished. ZIP archives whose central directory is larger than about 32 KB (many entries, long names) fail or unpack wrongly. Whether an entry is stored or compressed is guessed from its sizes, which can be wrong in both ZIP and RAR. Errors leave streams and connections open. The RAR free-space check uses the wrong size. Unpacking should be cancellable, correct for large archives, and clean up after itself.

Right now `commandAction` handles OK on the unpack form by appending the "Подождите..." text, calling `display.setCurrent(form)`, and then calling `unrar` or `unzip` directly, followed by `getlist(path)`. All of this runs on the event thread. The form cannot be painted until the handler returns, and a Cancel press cannot be delivered either. The `stop` flag is checked inside `uncompress`, but nothing can set it in time. I want to move the whole sequence, including `getlist`, `stop=false` and `process=false`, into a new `Thread` started from the handler. The handler then returns at once, the form shows, and Cancel probably sets `stop` through the existing path, which still needs a look. Tests can't rely on a synchronous return anymore, so they should poll `process` before checking that the list is back.

The second bug is in `loadzipdir`. Offsets into `zipdir` are kept in a `short[] zipidx` and cast with `(short)pos`, and `unzip` reads them back into a `short pos`. Once the central directory passes 32767 bytes the offsets go negative and later entries are read from garbage. The fix is to make `zipidx` and the local in `unzip` plain `int`. Memory is not a concern here, since the array has one slot per entry. The count stored in slot 0 becomes an int as well.

Stored detection is a heuristic in both formats. In `uncompress`, `stored=csize==outsize` treats a deflated entry whose compressed size happens to equal its real size as raw bytes. In `unrar`, `packsize!=unpsize` makes the same guess. I'll use the actual method fields instead: the compression method at offset 10 of the ZIP central header (0 means stored), and `Method` 0x30 for RAR. In the stored ZIP copy loop, `is.read` can return -1 at end of stream, and that value currently goes straight to `file.write`. I'll write only when `k>0`; the existing `k<=0` break still ends the loop. The RAR free-space check compares against `packsize`, but what lands on disk is `unpsize`, so that comparison has to change.

`UnpRead` always returns `size`, whatever `is.read` actually delivered. At the end of the archive the decoder is fed stale buffer bytes and never sees the end of its input. It should return the real count, clamped to 0 at end of stream, so the last entry finishes, and -1 on an IOException. `UnpWrite` swallows write errors. I'll have it set `rar.Suspended` and `stop` so a failed write, such as a full card, halts decoding instead of looping on.

Cleanup also needs attention because errors become more likely to be hit now that work can be interrupted. Every early `return null` in `loadzipdir` leaves `is` and `con` open, and so does its catch. In `uncompress`, the `stop` return and the `DataFormatException` return never close `is`. The catches in `unzip` and `unrar` drop the connection. Each of these paths should close what it opened, with nested try blocks swallowing close failures.

The test should build a ZIP with a few hundred entries under a long folder name, so the central directory clearly exceeds 32 KB. It should assert that the last entry is extracted byte for byte. It should also copy that archive, press OK and then Cancel immediately, wait for `process` to drop, and assert that the last entry of the copy was not written. That pins down both the threading and the cancellation.